On the cast screen, tapping upload or download file only shows a progress dialog and reopens the device finder, passing an "empty type" marker. It never gets as far as moving files. Users who are already connected to a meeting box should be able to send a file to it or fetch one from it. Tapping upload should check the box, ask for its transfer code, and open a file picker. Tapping download should do the same checks and then show the box's folders.

Right now, in initComponent, both transmit rows use singleClick. Each calls showProgressDialog and then intentToFindDeviceActivity with an eshareEmptyType pair set to ESHARE_EMPTY_TYPE_UPLOAD_FILE or ESHARE_EMPTY_TYPE_DOWNLOAD_FILE. So the whole flow goes back through the finder and never reaches a transfer. The real flow has several steps: check the current device, prompt for the transfer code, then either launch a picker or load the remote folder tree. Packing all of that into a lambda in the activity would make it bloated. I'd rather give each direction its own click listener that takes the view, the activity, and an 800 ms debounce. That keeps the activity lean, and it explains why these two rows stop using singleClick while the back, mirror and play handlers keep it. The old comment says every handler goes through singleClick, which is no longer true, so it needs replacing.

The listeners have to debounce repeated taps themselves. They also need to handle a box that is not connected or not reachable, and a wrong code. A Robolectric test should connect through connectedCastScreen against a local BoxFileServer. It should enter the code, browse the folders, and confirm that a downloaded file arrives intact in Downloads. The encrypted root probably needs its own check.